A HYPR structure field with a list or map literal as its initial value, such as `public $tags = ["pet", 4]`, currently starts out empty instead of holding the literal's items. Fields should begin with exactly the constant contents written in the declaration. Today that data is silently dropped.

In `constantValue`, node type 10 returns a bare `new ZPEList()`. Type 11 returns a `ZPEMap`, or a `ZPEOrderedMap` when `middle` is set. Both ignore the literal's children, so `["pet", 4]` becomes `[]`. The items probably hang off `current.value` as an `IAST` chain linked through `next`. I'll walk that chain and call `constantValue` on each item. That keeps the existing rule that anything non-constant throws "requires runtime initialisation" rather than adding a separate evaluator, and nested lists and maps work for free.

I'll handle 10 and 11 in one case. Both collect into a `ZPEList`. For a map I pair consecutive items as key then value, assuming a map literal's chain alternates that way, which I should confirm against the parser. An odd trailing item is skipped because of the `index + 1 < size` bound. An empty literal or a non-`IAST` value still gives an empty collection. The structure test should add a `$tags = ["pet", 4]` field and expect `[pet, 4]` back.